The document list screen calls its adapter through names the adapter does not offer: a data property, setItems/addItems, showLoadMore/hideLoadMore/clearLoadingState and setLoadMoreListener. As a result the screen cannot reliably load, page, delete or reassign documents. The fragment should use the adapter's actual interface so everything works as intended. The first page replaces the list and later pages append. Load-more shows "more", "end" or "failed" correctly. A deleted document disappears from the list, and a reassigned owner shows up on its row. No visible behaviour should change beyond making these flows work again.

Today the fragment talks to documentsAdapter through a small custom vocabulary. It reads rows via a data property. It replaces or extends the list with setItems and addItems. It drives the footer with showLoadMore, hideLoadMore(true) and clearLoadingState, and it registers paging with setLoadMoreListener. The rest of the fragment depends on these calls. syncDocumentsFromAdapter refills the fragment's own data list from the adapter. The delete handler finds the row by id and removes it. The owner-reassignment handler rewrites uploadedBy on the matched row.

The cause is that the adapter probably exposes a quick-adapter style interface instead. Reads go through a getData() function rather than a property, which matters in Kotlin if it is declared as a function. Paging is registered through setOnLoadMoreListener. The list is filled through setNewData and addData, and the footer state is set through loadMoreComplete, loadMoreEnd and loadMoreFail. No other file changes along with this, so I am adapting the fragment to that interface rather than adding wrappers to the adapter. Wrappers would only duplicate methods the adapter already has.

The mapping has to keep the same meaning. A page with more results maps to loadMoreComplete, so the listener can fire again. The last page maps to loadMoreEnd(true), keeping the same true argument the old hideLoadMore call passed. A failed request maps to loadMoreFail, so the user can retry. The rule that page 0 replaces and later pages append stays with the same branch on currentPage. The loadNextPage lambda passed with viewBinding.recyclerView stays the same.

One edge case is mutability. The delete path calls removeAt on the list returned by getData(), so the adapter must hold a mutable list. For page 0 I pass documents.toMutableList() to setNewData. This also copies the list, so the adapter never aliases the caller's list or the fragment's data, which is cleared and refilled in syncDocumentsFromAdapter. addData for later pages takes the page's documents directly; I should check that its signature accepts that collection type. Every other read of data in the fragment has to move to getData() too, or the file still won't compile. That includes the sync helper, the delete lookup, and the owner lookup and write.

A test should pin down the following. Loading page 0 replaces the rows, and loading page 1 appends to them. When hasMore is true the footer ends up in the complete state, when it is false it ends up in the end state, and on failure it shows the fail state. Deleting a document removes exactly the matching row and notifies that position. Reassigning an owner updates uploadedBy on the matching row to the first and last name joined without a separator. After each of these, the fragment's data matches the adapter's rows.